The shop list screen breaks once a single server reply fails to parse. After that, every later refresh or load-more shows the network-failure toast without trying to parse the new reply, and this lasts until the activity is resumed again. The pull-to-refresh and load-more spinners also keep spinning after a failure, including when the server answers that no merchant sells this wine. On top of that, the page counter is stepped back from a background thread. Each reply should be judged on its own, spinners should always stop, and paging state should be changed only on the UI thread.

In the MSG_GET_AD branch of the handler, the code checks is_json before it calls jsonP_tc(data_refresh). The parser's catch block sets is_json to false, so after one bad reply every later MSG_GET_AD skips parsing and goes straight to the failure branch. The existing comment says this lasts until onResume sets is_json back. That makes a one-off failure sticky. The better behaviour is to reset is_json to true for every message, parse first, and only then branch on the result. That way the toast describes the reply in hand, and I rewrite the catch-block comment to say so.

The failure branch currently only dismisses the dialog and shows the toast. The list view is left mid-refresh or mid-load-more, so I stop both. I also hand list_sellers back to adapterShopList through setDataChanged, with a null check since the adapter may not exist yet. That keeps the list consistent with whatever state the parser left behind. In the result handling, the branch where yc_count equals "0" shows the "没有商户售卖此酒" toast but never calls onLoad(), unlike the branch above it. I add onLoad() there so the spinner stops in that case as well.

The page-- in the three worker threads runs off the main thread, while page is read and incremented elsewhere, probably on the UI thread. I could make page volatile or atomic, but every other piece of list state lives on the main thread. Posting the decrement through mHandler keeps all paging changes there. The post comes after sendEmptyMessage(MSG_GET_FAIL), so the fail message is handled first and the decrement follows. As far as I can tell, that ordering does no harm. I also update the comment in the first thread that says the decrement runs on the worker thread.

A test should feed one malformed reply and then a valid one, and check that the valid one is parsed and shown rather than producing the toast. It should check that stopRefresh and stopLoadMore are called on failure and in the zero-count case. It should also check that after a failed fetch, page ends up back at its previous value on the main looper.